Damage validation and battle calculation both spot throwing weapons by checking a weapon's EquipPos for the bare number 3. Readers can't tell what 3 means, and the two places could drift apart. The check should name the throw equip slot, with no change in behaviour.

Right now DamageValidator decides that a non-carrier weapon is a throwing weapon when `weaponModel.EquipPos.contains(3)`. That decides whether it spends throw credits and fails when `throwCount <= 0`. BattleCalc sets `isThrow` with the same literal test. Nothing is broken, but 3 is a magic number repeated in two files, and it really means the throw equip column. I want both sites to compare against `EquipColumnPos.THROW` from `Game.ServerCore.logic.module.bean`, so the meaning lives in one place.

The main risk is that `contains` takes an Object. If `THROW` is an int or Integer equal to 3, autoboxing keeps the result the same. If it were an enum or a different boxed type, `contains` would quietly return false and throwing weapons would stop being detected. So I need to confirm its type and value. The comment in BattleCalc still says "contains 3", and other `contains(3)` uses probably deserve a look too. A test should check that a weapon whose EquipPos holds the throw slot is still treated as thrown in both classes, and that it is still rejected when no throw credits remain.